In LiveActivity, two focus-restoring spots store the result of findViewByPosition in a local called viewHolder. That call returns a View, not a RecyclerView.ViewHolder, so the name misleads anyone reading or changing the code. Rename the local in both places so its name matches what it holds, with no change in behaviour.

In the category-deletion path, a post on listCategories looks up the row at categoryAdapter.selectedPosition and focuses it. In the channel-focus helper, the row at targetIdx in gridChannels is looked up and focused. In both, layoutManager.findViewByPosition returns a plain View, yet the local is called viewHolder. A reader could assume it is a ViewHolder and write viewHolder.itemView or reach for adapter position methods on it. That would not compile, or it would send someone after the wrong type.

I'll rename both locals to targetView, which fits the existing nextFocusIdx and targetIdx names, and leave every call and condition as it is. The fallback that scrolls to the position and retries inside a post still uses vh2. That name has the same problem, but I'm keeping this change to the two named locals and may revisit vh2 separately. Since this is a pure rename, there is nothing new for a test to pin down. Existing focus behaviour after deleting a category, and when returning focus to the channel grid, should stay exactly the same.